Several local variables and fields across the calendar activities carry misspelled names, such as "summery", "day_of_nonth", "seleted" and "typeofrepetation". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In GenericEvent, the loop over calendar rows reads the SUMMARY column into a local named "summery". It uses it twice: once to skip entries containing "(Start", and once to test whether the first character parses as a digit. That second check relies on an exception, so only non-digit summaries, and also empty ones, reach the catch and get added to gen_list. I'm renaming the local to "summary" only. The logic, the comments describing it and the column lookups stay exactly as they are, because this is a pure readability fix.

The same misspelling and others like it appear elsewhere. SplashScreen has its own "summery" and "day_of_nonth". Event has "previous_seleted_days". In Settings, a "summery" local actually holds BRAND_NAME, so there it should become "brandname" rather than "summary". The Repeatdaybean accessors spelled "typeofrepetation" need renaming along with every caller, or the build breaks. Nothing should behave differently afterward, so the test is simply that everything compiles and the existing event-list filtering gives the same results.